The checkout discounts view model still imports TaggedDispatcher and the scheduler types from old package locations, and it casts its schedulers to RxSchedulers. The other checkout view models have moved to the consolidated scheduler and tagged packages. This one should match them so that it compiles against the same types and its io() cast succeeds on the provider the app actually creates.

Right now CheckoutDiscountsListViewModel imports app.apollo.tagged.TaggedDispatcher, app.rxschedulers.RxSchedulers and app.schedulers.SchedulerProvider. When it maps the cart, it calls io() after casting this.schedulers to RxSchedulers. The related view models are switching to tagged.TaggedDispatcher and schedulers.DefaultSchedulerProvider, and the provider docs say the one provider the app creates is a schedulers.DefaultSchedulerProvider. So the discounts screen should cast to that class and nothing else. Keeping RxSchedulers would leave this screen dependent on an old name that the scheduler classes may no longer include, which probably means a ClassCastException or a compile error.

My plan is to swap the imports to schedulers.SchedulerProvider and schedulers.DefaultSchedulerProvider, change the cast in the io() call, and point TaggedDispatcher at its new package. The onError dispatcher and the rest of the subscription stay as they are. I still need to check that the type of the schedulers field resolves to the new SchedulerProvider, and that nothing else in the file still uses the old names. A test should build the view model with a DefaultSchedulerProvider and confirm that loading discounts subscribes on its io scheduler without a cast failure.